The activity code carries small bits of noise that make it harder to read. There are redundant parentheses around config.AdLoadTime in the interstitial timing check, and the song-search lists are built with raw ArrayList types, which causes unchecked warnings. The cleanup must not change how ads are shown or how search behaves.

In RS_first_activity the ad check compares currentTime - adTime against config.AdLoadTime wrapped in a pair of parentheses that group nothing. The search handler builds myYoutubrVidCode and mySongName as List<String> but calls new ArrayList() raw, so the compiler warns about an unchecked conversion. Neither is a behaviour bug, just noise that hides the real logic next to comments that already explain the timing rule and the shared first-time flag. I'll drop the parentheses and use the diamond operator. The >= comparison and its operands stay exactly as they are, and the lists stay independent copies, so songName and youtubrVidCode are still left untouched.

RS_main has the identical redundant parentheses, so I'm cleaning it the same way to keep the two screens matching. While I'm in MainActivity I'll also remove its doubled lambda parentheses and the needless MainActivity.this qualifier. No test should change; the existing ones should pass unchanged, and builds should no longer show the raw-type warning.